The shared two-digit number format and the other date formats, such as the date-time parser and the log format, now live in the common Constants holder, and the separate DateFormats class is going away. The alarm set screen still refers to DateFormats, which leaves it out of step with the rest of the alarm and wristband code. Once that class is gone, this screen will no longer build. Move the screen over so that it uses the same shared source. The hour and minute wheels, the 08:00 default and stored alarm times must still show exactly as they do today.

In AlarmSetFragment, the hour wheel fills 24 entries and the minute wheel fills 60, each formatted with DateFormats.twoDigitFormat. When no profile or stored alarm exists, the defaults stay at hour 8 and minute 0, formatted the same way. A loaded alarm's getHour and getMinute also go through that formatter. The only problem is where the formatter comes from. The common formats now belong in com.selmemex.paick.common.Constants, and the other alarm screens, AlarmScheduler and WristbandPacketCodec are moving their references there in the same pass. If this fragment keeps importing DateFormats, it ties us to a class we want to drop.

I will switch the import to Constants and point each twoDigitFormat use at Constants.twoDigitFormat, leaving the logic alone. I could keep DateFormats alive as a thin forwarder, but that leaves two names for one thing. Switching every caller at once is cleaner. It also means I still need to search the whole project for any other DateFormats reference, including dateTimeFormat and LOG_FORMAT users, before the class can go.

The behaviour should not change, as long as Constants.twoDigitFormat is defined with the same pattern. I need to confirm that, because the wheel indices depend on entry i being i in two-digit form, and the selected value is looked up by matching those strings. A test should check three things: that hourValues runs from "00" to "23" and minuteValues from "00" to "59", that the defaults format as "08" and "00", and that a stored alarm's hour and minute produce the same strings as before.